Deactivating touch login leaves stale data behind when the server request fails. The error path logs out the session, but the cache, stored credentials, the SMS remember-me preference and the remembered bill number survive. The next login can then be prefilled or behave as if the deactivation never happened. A failed deactivation should end in the same cleared state as a successful one.

In `DeactivateTouchPresenter`, the success callback `onResponse` calls `Session.clearCache(activity)` and logs out. Its comment says stored credentials, SMS and bill-number preferences are cleared there too. Before `baseActivity.suspendProgress()`, `onErrorResponse` only calls `Session.getInstance().logout()`. So whether local data gets wiped depends on the network outcome. The user chose to deactivate either way, and that should not matter.

I'll mirror the success-path cleanup in the error callback. That means calling `Session.clearCache(activity)` before logout, then `clearStoredCredentials()`, `clearSmsRememberMe()` and `clearBillNumberRemember()`. These presenter helpers probably already do what the success path relies on. Cookie clearing stays on the success path only, and I'll update the comment to say so. I could move the cleanup into a shared method, but mirroring keeps the change small. A test should trigger a Volley error and check that credentials, the SMS flag and the bill number are all gone afterward.